Leaving the camera screen and coming back while the camera is still opening leaves the user with no working preview. The task that was abandoned can release or replace the camera that the new open just obtained. A camera that fails to open, for example because another app holds it, shows nothing at all instead of the usual camera error. The largest picture size is also chosen badly. The size picked depends on the order the device lists them, so it can be smaller than the best one available. Photos should always get a live preview, a clear error, and the largest size.

Right now CameraOpenTask writes Camera.open's result straight into the fragment's camera field from the background thread. releaseCamera cancels the task with cancel(false) and nulls the field, but Camera.open keeps running. When it returns, the old task stores its camera in the shared field. Its cancelled path, resetCamera, probably reached from onCancelled, then calls cleanup(), and cleanup releases whatever camera the fragment holds at that moment. After a quick pause and resume, a second task is already running. The stale task can overwrite the second task's camera, or release it, and the preview never appears.

I want each task to own what it opens. It keeps the result in its own openedCamera field, sets parameters on that, and hands it to the fragment only in the post-execute path after the isCancelled check. A cancelled task releases only its own openedCamera, if it has one, and leaves the fragment's state and cleanup alone. I considered keeping cleanup and adding an identity check against the current task instead. Keeping the camera local is simpler, and it stops a background thread from writing the field at all. I need to update the comment on releaseCamera so it no longer says cleanup does the release.

The second problem comes up once the field is assigned only on success. If Camera.open throws, for instance when the device is busy, openedCamera stays null, and createPreview currently does nothing. I'll make its null branch call onPreviewReady(false) so the user sees the same camera error as a failed preview, and I'll reword its doc comment to match. While I'm in the task, I'll fix the picture-size loop. It takes a size when either the width or the height is larger than the current best, so a later, smaller-area entry can win. Comparing width times height instead keeps the largest area. The existing guard still leaves the default when no size is found.

Tests should hold Camera.open back with a latch, cycle the activity through pause and resume, then release the latch. They should then check that the surviving camera is previewing and that a photo can still be taken. A busy camera should lead to the CameraErrorDialogFragment appearing rather than a silent blank screen. The overlay in CameraPreview and the description field in CameraPictureDialog probably get re-added on recreation as well, so those need a look alongside this. A restart test should check that the typed description survives.